The order info screen's pickup point block can't be wired up cleanly. Callers that build this Epoxy model set its data through attributes named for a pickup point and a date window: pickupPoint, dateFrom and dateTo. The model still exposes order, fromDate and toDate. Its Kotlin properties also probably aren't visible to Epoxy's generated builder as plain fields. The model's attribute names should match what its callers use and be reachable by the generated code. Everything the block shows (comment, address, map link, delivery window, storage term, phones, work week) must look exactly as it does today.

OrderPickupPointModel has three nullable attributes: order (a PickupPointEntity), fromDate and toDate. It also has a lateinit contact. In bind it hides both the comment label and the comment text when the comment is null or empty. It formats the address from town and address and opens the map on click. It shows an exact delivery window only when both dates are set, and otherwise falls back to deliveryDays. It picks the storage-term plural, treating a missing storeTerm as 1. It clears and rebuilds the phone views and fills the work week. The name order is misleading, because the value is a pickup point, not an order. The two date names also probably don't match the setters the controller expects on the generated model.

The same kind of alignment is happening in sibling models. CreditStatusModel goes from credit and progressVisible to status and progress. OrderActionLogModel goes from order and selected to cartOrder and needToShowChangePayment. CreditRepaymentModel goes from isCancelAllowed to showCancel. Each one also gains @JvmField. So I'll rename this model's attributes to pickupPoint, dateFrom and dateTo and annotate them with @JvmField. A plain Kotlin var compiles to a private field behind a getter and setter. The Epoxy processor's generated subclass works against the field, so exposing it directly is the straightforward fix. The contact attribute already avoids the problem: it is lateinit and uses @set:JvmSynthetic, so I'll leave it alone.

I could keep the old names and add aliases or wrapper setters instead. That would leave two names for one value, and it would break from how the neighbouring models are being handled. A straight rename keeps each model with one name per attribute. The cost is that every reference inside bind has to move over, and so do any callers.

The rename has to preserve all of the behaviour exactly. The comment check still tests pickupPoint?.comment for null or empty and toggles both views together. The date branch still needs both dateFrom and dateTo to be non-null before it uses the non-null assertions. Otherwise it formats from pickupPoint?.deliveryDays. The ?: 1 default for storeTerm stays. So do removeAllViews before the phones are re-added, and the empty-list fallback for the work week. Outside this file, any controller or builder that sets order, fromDate or toDate on this model still needs a look and has to switch to the new setter names. Most likely that's the order info controller, whose imports are being reshuffled toward the *Model2 and generated *_ variants. Any other reference to these properties would fail to compile, which makes them easy to find.

A test should build the generated model with pickupPoint, dateFrom and dateTo and bind it. It should check that a null or empty comment hides both comment views, and that a non-empty one shows the text. It should cover the date window showing only when both dates are present, and the deliveryDays fallback when either is null. It should confirm that a null storeTerm picks the singular form, and that binding twice doesn't duplicate phone views. A compile-level check that the generated class exposes the new setter names would catch any callers left on the old names.